When an app update fails (for example, the integrity check on the downloaded package fails), the error message appears as a blocking dialog. It stays on screen until the user dismisses it. A transient error like this should show as a brief toast and then clear itself. The user should not have to dismiss an extra dialog before carrying on.

Right now UpdateDialogKt, when given a non-null message, opens a "Dialog" node. It renders the message text inside that node, sets the node's onDismiss to onClearMessage, and installs a back handler that also calls onClearMessage. So the message stays until the user dismisses it. I want the message branch to show a toast instead and clear the message once the toast is shown. To do that I read the Android Context from the composition locals. I then launch an effect keyed on the message, using UpdateDownloader variant 1, which shows the toast and calls onClearMessage. Keying the effect on the message means a new message shows its own toast, and recomposing with the same message does not repeat it. The update-record branch stays as it is, with the title, notes, click-to-download and dismiss.

I also need to confirm that UpdateDownloader's variant 1 really does show the toast and then call the clear callback. I'll update the class comment to match. Tests should drive the screen rather than the view model. The wrong-hash test should wait until ShadowToast's latest text is "Update integrity check failed." and then until updateMessage is null. The happy-path test should click the "Update available: 2.0" node and invoke its onDismiss.